The feedback screen, like several other activities, builds its network request through single-letter classes and methods (j, m, q, x, q(...)) that tell a reader nothing. This makes the code hard to follow and maintain. The screen should express its feedback submission in readable HTTP-client terms, matching the other activities, with the same behaviour.

Right now the feedback submit path checks that the content is non-empty. It then builds a POST request with q.p(ApiUrls.saveFeedbackUrl, x.POST) and attaches userId and content with request.q(...). It sends it through sendRequest with a ResponseCallback whose onSuccess and onError take an m<String>. Nothing here explains that j is a request, m a response, x a method enum, or that q(...) adds a form parameter. The other activities use the same opaque names, so I am switching this file to the readable client types the rest of the set is moving to: Request, Response, RequestMethod and RequestQueueFactory.createStringRequest, with parameters added through add(...).

This is meant as a pure rename. The URL, the POST method, the userId and content keys, the empty-content toast and the false, false arguments to sendRequest all stay as they are. The empty onError body stays too, and so does the success handling inside onSuccess. Since ResponseCallback's method signatures now take Response<String>, I need to check that its declaration and sendRequest's parameter type in BaseActivity really use the new types. If they don't, the overrides won't compile. A quick check should confirm that a feedback submission still posts both fields and shows the same toasts.